Parsing a book's instalment info ("fq") can store values that are not really BigDecimal. When the server sends plain integers, or possibly strings, code that later reads these amounts can fail with a ClassCastException. Every stored instalment amount should be a genuine BigDecimal, whatever numeric form the server uses.

Today the constructor casts json.get("fq") to Map<String, BigDecimal> and copies each value into a TreeMap<Integer, BigDecimal>. That cast is unchecked. The JSON library decides each value's real type from how the number is written: "12.50" probably becomes a BigDecimal, "12" probably becomes an Integer, and a quoted value stays a String. The put into intalment_info therefore succeeds with the wrong type. The failure only surfaces later, wherever a caller treats the value as BigDecimal, which makes it hard to trace back here.

I want to read "fq" as a JSONObject and fetch each value with getBigDecimal, which converts instead of trusting the declared type. Then the Map import is no longer needed. Some behaviour stays the same: a non-object "fq" still throws, keys must still parse as integers, and "1" and "01" still collapse to one entry where the last value wins. A test should feed integer, decimal and, if supported, string values, and assert that each stored value is a BigDecimal with the right amount.